The two-type-parameter callback interface is named `Callback2`. That name says nothing about what it does: it takes a value and returns a result. Every place that accepts one of these callbacks, including quiz switching, should use a name that tells readers and callers what the callback is for.

Right now QuizSwitcher.switchQuizByPrefix takes a `Callback2<String, Boolean>`, and the private invokeCallback helper takes the same type and calls `call(prefix)` when the callback is non-null. The behaviour is fine. The problem is the name, which reads like a numbered leftover rather than a description. The same type is spread across web views, view holders, adapters, view models and helpers, so renaming it in only one place would leave the code inconsistent and would not compile.

I'm renaming the type itself to `ResultCallback` across the codebase. Adding a second interface or an alias would leave two names for one concept. Here only the two parameter types change. The null check, the `call(prefix)` call and the rule for when the callback fires stay exactly as they are. Every import of the old name also has to be updated, and I still need to check the files I haven't opened. There is no behaviour to test. Compiling cleanly, plus the existing switch tests passing unchanged, is the check.